The record view model still calls offence DAO methods for saving, deleting and looking up offences by record id, but the DAO layer has been reorganized and those methods are gone. The view model needs to use the reorganized offence list DAO so the app builds and these operations keep working.

Right now `RecordViewModel` saves and deletes through `database.offenceDao()` on background threads. `getRecordsByKey` reads through `offenceListDao().getByRecordId`. The DAO base classes are being reshaped. `ResponderActionBase` now declares its own abstract methods instead of implementing the old interfaces, `saveWithDetails` becomes `processOffence(offence, offenceId, appRefId)`, and the read side exposes `getAllByOffenceId`, which returns `LiveData<List<Offence>>`. So these calls probably stop compiling.

I'll send all three operations through `offenceListDao()` so one DAO owns offence rows, rather than keeping a separate save alias alive. `recordId` and `vehicleId` still go to the DAO unchecked, as the comment notes. The doc on `processOffence` says it only deletes rows, so I need to confirm that this is the behaviour the view model's save path should have. A test should check that the list observed for a record id reflects the save and the delete.